When the loop creates a new VM for an activity and no explicit template is given, the generated template holds only the name, CPU and memory. The VM gets no address, so it cannot later be matched back to its activity. The new VM should carry the activity's IP address so the two stay linked.

Today createVirtualMachine, when the task's template is null or blank, builds a template with just NAME, CPU (the requested percent divided by 100) and MEMORY. Whatever network info the VirtualTaskInfo carries is ignored, so OpenNebula picks any address. The enforcer is about to set the activity's IP in the VM's network info, and the activity mapper will strip a "_ip" suffix from the VM's name to recover the activity name. That only works if the VM actually gets that IP. So in the fallback template I append a NIC entry with IP set to the network info's IP.

I guard against null network info and a null IP, so callers that don't set an address still get the old template. The NIC line goes only into the generated template. A template the caller supplies is used unchanged, and I don't rewrite it. The enforcer does set vmTemplate from its configuration, so whether that configuration is blank needs a look, since the IP only takes effect when it is. The loop test should pin that a pending VM for a heavy application counts as that activity rather than as an extra one.